On first launch the home screen starts with empty clothe and portrait tables, so new users see nothing to try on. The app should fill the empty tables from the sample data once on first start. Later starts should store nothing more, and the sample flag should record that seeding has happened.

The HomeViewModel init block launches coroutines that clear the repository, collect selectedOutfit into setSelectedPortrait, and collect updateSourceEvents into setSortOrder. Nothing in it ever seeds sample content, so a fresh install shows empty lists. I want the init to call a seeding step as its last action. The seeding logic belongs to the new outfit-load coroutine cases: check whether the tables are empty, insert samples from the remote config and sampleClothes, then set the sample flag in SettingsStore. Keeping it out of HomeViewModel avoids adding another hand-written launch block there.

Those extension helpers need access to settingsStore and _sheet, so both lose their private modifier. The main edge case is a second start. With the flag set and the tables already filled, nothing new may be inserted, even when sampleClothes has changed. A test should start MainActivity, wait for isSampleLoaded, and assert that exactly the sample portrait and clothe ids exist. It should then swap sampleClothes, rerun the seeding cases, and check that nothing changed.